Our presenters, including BookingCancellationPresenter, extend a base class imported from a Google measurement internal package, `zzkx`. Presenters should instead extend the project's own presenter base class, so they no longer depend on another library's internal, unclearly named type.

BookingCancellationPresenter takes its view, a RentaDexClient, a schedulers object, the Booking and the CancellationPolicy. It currently extends `zzkx<BookingCancellationPresentation>(view)` and also implements LifecycleObserver. That base class comes from a Google measurement internal package, and the name `zzkx` says nothing about its purpose. The project has its own `com.rentadex.lib_architecture.presenter.Presenter`, so I make that the superclass and pass `view` to it the same way. The LifecycleObserver interface and the constructor parameters stay unchanged.

This is one step in a wider swap. The same change has to reach every presenter: AddCreditCardPresenter, BookingCancellationResultPresenter, ReferralStatsPresenter, GuestsPresenter, BookingsPresenter and others. The Java ones, such as UserProfilePresenter and PhotosUploadPresenter, extend the raw type. I still need to confirm that `Presenter` offers the constructor and view-access members these subclasses rely on; otherwise, the swap won't compile. The test is that the module builds and each presenter still attaches to its view.